When the app starts and checks in with the server, the community badge on the main screen counts comments and other activity. It does not count new posts from members the user follows, even though the server reports them in the start-up check. A user who follows someone cannot tell from the main screen that that person has posted. The badge should also count these posts. For example, one comment on the user's post plus one new post from a followed member should show "2".

The start-up check's reply carries a list of check results, each read by name. Today the badge counts the helper reads are "sysMsg", "newFans", "tradeMsg", "comment" and "like". It also reads "activityCenter", "marketData" and "themeList". A result named "newPostOfAttention" is passed over, so the community badge never reflects followed members' posts. The fix is a new case in the switch that stores its count on the red-point object as newPostOfAttentionNum. I handle it the same way as the like and comment counts rather than inventing a separate path, because the switch already maps each count name to a red-point field. The class comment listing the counts gets the new name too.

Adding the field is only half of it. Whatever computes the community badge's number from the red-point object has to add the new count in. That code and the red-point class itself still need a look. The stub server also probably has to report this count for a follower when a followed member saves a post.

The test should pin the whole flow. It logs in as one member, has another member comment on that member's post, and has the member follow a third member through "/follow_api/follow_action". The target id comes from "/sf_user_api/fetch_user_info". The third member then saves a post of their own. After MainActivity starts, the community badge must show "2", not "1". That proves the comment and the followed member's post are both counted. The existing checks on the activity centre and the fund filter's options stay as they are. The test name and class comment should say what the badge now covers.